In the topic/event search screen's pick mode, tapping a finished txsg event shows "活动已结束，无法参加", yet the item is still sent back and the screen closes. A finished event should not be pickable: the toast should show, the screen should stay open, and picking an active event should still work.

In TopicAndTxsgEventsSearchActivity's onItemClick, select mode switches on getEventsStatusEnum(). For events_finished with txsg_event_type_txsg it shows the toast and then breaks out of the switch. The rest of the handler then runs as usual, which probably returns the item and finishes the activity. So the toast says one thing and the behaviour does another, and the comment there even admits it. The smallest fix is to return right after the toast, so only that one case skips the pick. A finished event of a different type still falls through to break and is picked as before. I'll also update the comment.

A test should search for a term that matches one finished event and one running event. Tapping the finished one must give the toast and leave the activity alive (not finishing). Tapping the running one afterwards must still close the screen, which shows the early return blocks only the finished case.